The ticketing and e-commerce fragments, including the my-tickets screen, the transfers list, the home events list and the order confirmation, all derive from a custom LifecycleFragment in com.lanmefen.utils.android. They reach their host through that class's getLifecycleActivity(). This ties ordinary UI code to a project-specific wrapper. The goal is for these screens to behave the same way while depending only on the standard Android Fragment and its normal host access. That makes them easier to read and maintain, and it lets the shared base class be retired.

Today this my-tickets fragment extends com.lanmefen.utils.android.LifecycleFragment. Every time it needs the host it calls getLifecycleActivity(). It uses the host to build the month adapter in two places, the vertical LinearLayoutManager, the ticket list adapter, both EmvenueTpAPIService instances, the Intent that opens EmvenueTpMyTicketsScanActivity, and the findViewById lookups in headerHandling for tab_layout, emvenue_tp_toolbar and my_ticket_title. None of these uses relies on anything beyond "the activity this fragment is attached to". That is what the plain Fragment.getActivity() already provides.

The need is mainly structural. The wrapper adds a non-standard name for a standard concept and couples the ticket screens to a utility package. Sibling fragments have the same dependency: EmvenueTpMyTransfersFragment, EmvenueTpHomeFragment and EcommerceConfirmationFragment. So the cleanup only makes sense if all of them move together. Otherwise the base class can't go away. I'll switch the superclass to Fragment and replace each getLifecycleActivity() with getActivity().

I considered two other routes. One is keeping the base class and just renaming its accessor. The other is using requireActivity() everywhere so a detached fragment throws a clear error. The first keeps the coupling, which is the thing I'm trying to remove. The second changes failure behaviour at call sites I haven't audited. I don't know exactly what getLifecycleActivity() did when the fragment was detached, so that still needs a look before I assume getActivity() is equivalent there. I'll keep it a direct one-to-one substitution, leave null-handling as it is now, and check the wrapper's implementation to confirm.

The edge cases are the asynchronous callbacks. The my-tickets API success handler eventually builds EmvenueTpMyTicketsListCartAdapter with the host activity. If the user leaves before the response arrives, getActivity() can be null there. That risk existed in some form before, and this change doesn't add or remove guards. headerHandling casts the host's views and dereferences them directly, so it still requires a host providing those IDs, as its comment says. The ondetailClick Intent still sets FLAG_ACTIVITY_NEW_TASK and serialises res with Gson, and that part stays the same.

What else has to change: the Fragment import must resolve to the same Fragment flavour the hosts use, probably androidx or the support library. The fragments are added through the host's fragment manager, so a mismatch would fail to compile. The other files need the same edit. After that I need to search for any remaining callers of LifecycleFragment or getLifecycleActivity() before the class can be deleted. The wrapper may also have hooked lifecycle events, such as logging or lifecycle observers, that subclasses silently relied on. I'll look at it to make sure nothing like that is lost.

For tests, the useful checks are behavioural. Launching the tickets activity should show this fragment with the tab layout and toolbar visible and the title set to the Tickets string. Selecting a month should populate the vertical list and record the index in EmvenueTpTicketsActivity.scrollMonth. Tapping an item should start the scan activity with the tickets_details extra. A Robolectric or instrumented run of each converted fragment attached to its real host would catch a wrong Fragment type or a missing host view immediately.